The check for whether every target device has been scanned never reports success. Scanned MAC addresses contain colons, and the target addresses apparently do not. The comparison needs to ignore that formatting difference so that completion is detected correctly. Separately, adding scan filters should be safe when called from more than one thread.

Right now `isAllTargetDeviceScanned` calls `containsAll` on `scanMacAddressArrays` directly against `targetMacAddressArray`. The scanned entries keep colon separators. The targets are probably stored without them, so string equality fails and the method returns false even when every device has been seen. I plan to build a temporary list that holds each scanned address with ":" stripped, then run `containsAll` against that list. I don't want to rewrite `scanMacAddressArrays` itself, because other code probably relies on the colon form. Case is not normalised. If the two lists differ in letter case, the check still fails, and that needs a look at how targets are populated.

`addScanFilter` lazily creates `deviceFitlerMap` and writes to it. Other methods here are `synchronized`, so I'll make this one `synchronized` too, which avoids racing on the map's creation. A test should scan colon-formatted addresses with colon-free targets and expect true. It should also expect false when one target is missing.